The club list's keyword search has no test coverage. Someone can break it without noticing: the keyword might stop reaching the server, or the results might hide while the search box keeps focus. It needs a test that pins both down, including that the city filter stays out of the way.

ClubActivitiesTest extends ClubServerTest and drives screens through Robolectric, with waitFor for asynchronous loads. It can also inspect what the fake server received via request(name).fields. Nothing in it covers typing a keyword into the search view on ClubListFragment. The only change needed is a new test in this file, not a change to production code.

The test builds ClubListFragment with Robolectric.buildActivity, even though the name says fragment. It waits for the initial list of 2 items, focuses searchView, and submits "新街口". It then waits until a getClubListByKeyWord request exists and the adapter again holds 2 items. Waiting on the request, not just the item count, matters because the count is already 2 before the search. The test asserts that the KEYWORD field equals the typed text. It also checks that the search view still has focus and that clubRecyclerView.isShown() holds. That last check catches the case where focus shows the city filter and hides the results.